The tool definition data provider is full of noise that makes it hard to read and maintain. Material defaults, the sword-harvest mining speed rule and the sword dig action are all passed as hand-built arrays, and the file imports `Block` and `ToolAction` only to spell out those array types. Related files have the same kind of clutter, such as redundant casts and vague names. Please tidy this file so the definitions read naturally. The generated tool definitions for the long sword and rapier must stay exactly as they are now. This is a readability cleanup only.

The provider builds two shared default-material modules from a single tier-1 `RandomMaterial`, one with three parts and one with four. Each is built by handing `DefaultMaterialsModule.builder().material(...)` an explicitly constructed `RandomMaterial[]`. The shared `swordHarvest` modules pair `IsEffectiveModule.tag(MINABLE_WITH_SWORD)` with `MiningSpeedModifierModule.blocks(15.0F, new Block[]{Blocks.f_50033_})`. Both tool definitions then add `ToolActionsModule.of(new ToolAction[]{ToolActions.SWORD_DIG})`. None of this is wrong. The explicit arrays just fill a varargs parameter by hand, and they are the only reason `Block` and `ToolAction` are imported at all.

The fix is to let varargs do its job. I pass the materials, the block and the tool action directly, then drop the two imports that become unused. I'm keeping the `ToolModule[] swordHarvest` array itself, because it gets handed to `.module(...)` on both definitions as a group and that sharing is useful. The odd `f_50033_` field name on `Blocks` stays as it is. Renaming it isn't part of this cleanup, and I'm not sure what a readable alias would resolve to here.

The main thing to check is that each call still resolves to the same overload. `material` probably takes a varargs of `RandomMaterial`, and `of` probably takes a varargs of `ToolAction`, so passing bare arguments compiles to the same array. `MiningSpeedModifierModule.blocks(float, Block...)` should resolve the same way with a single block. If any of these turns out to be a `List` overload, or an overload taking one element with different semantics, the compiler or the generated JSON would show it. I'll confirm against the library signatures before relying on it. Argument order matters for the material module, because it maps to part indexes. It stays the same: three or four identical tier-1 entries, as before.

The same sweep is happening in the companion files. There, the redundant casts in the creative tab are dropped, along with their imports and the comment that justified them. An unnecessary parenthesis around `new Item.Properties()` goes away. The mod event bus variable gets renamed to `modEventBus`. Nothing else in this provider depends on the removed imports, so no further edits are needed here. Everything else stays untouched: stat multipliers, starting slots, traits and the sweep attack values of 1.5 and 0.5.

For verification, the right check is to run data generation and diff the output for both tools against the current files. The default materials, the effective tag, the 15.0 speed modifier on the one block and the sword-dig action should all serialize identically. A clean compile with no unused-import warnings in this file confirms the rest.